In WidgetFragment, the variable that holds the chosen calendar widget style is named `style1`. The name looks like it refers to style number one, but it holds whichever style the layout id maps to, including 0 for widget_calendar10. It reads confusingly next to the "style 1 clock view" fallback. I want a name that says what it holds, with behaviour left exactly as it is.

The calendar branch of the switch on layoutId declares a local int, `style1`, defaulted to 1. An inner switch sets it to 2 through 9 for widget_calendar2 to widget_calendar9 and to 0 for widget_calendar10, and the value is then passed to the CalendarWidgetView constructor with appWidgetId. The comment says the numbering matches the time widgets. The problem is only the name. "style1" suggests a fixed style 1, which is wrong for every case but the default, and nearby comments already talk about "style 1" as a specific fallback. I'm renaming it to `calendarStyle` in the declaration, every assignment and the constructor call.

I'm not restructuring the mapping, for example by deriving the number from the layout or replacing the inner switch with a lookup. That would go beyond a clarity fix and add risk. The default of 1 and the 0 for widget_calendar10 stay as they are. Since this is purely a local rename, nothing outside the method depends on it, and no new tests are needed. An existing test that maps each calendar layout to its expected style, if one exists, should still pass unchanged.